Writing to a managed pointer through the polyglot write node never takes the intrinsic path on the fast path, even once it is specialized. Every such call falls through to respecialization. Once that specialization exists, managed-pointer writes should go straight to the intrinsic, which keeps the common case fast.

Right now the execute method of the generated write node only checks the fallback bit (0b10) on the fast path. The comment says outright that a managed pointer always falls through to respecialization. So even after executeAndSpecialize has set the intrinsic state bit and built insert_, each managed-pointer write goes back through the slow specialization logic instead of calling doIntrinsic. I want to add a fast-path check ahead of the fallback. When state bit 0b1 is set, child0Value is a managed pointer, and insert_ is non-null, it reads the cached IntrinsicData and calls doIntrinsic with its asForeign, foreignWrite, prepareValueForEscape, readStr and exception fields, then returns null.

The null check on insert_ covers the case where the state bit is set but the cached data is not yet published. Ordering matters: the intrinsic goes first, so the fallback guard only sees values the intrinsic does not handle. I will also replace the comment. A test should check that repeated managed-pointer writes after the first call do not respecialize again, and that non-pointer values still reach fallback.